When the question detail or its answers fail to load, the screen handles it badly. If the server answers but reports a failure, the full-screen loading state can stay up and the user gets no message. A failed "load more" of answers still counts as a page loaded, so the next attempt skips a page. Reloading after a failure, or reconnecting to the network, may continue from a later page instead of starting again at the first. Failures should always be reported, and paging should stay correct.

Right now the response callback only reports a failure when `result` is null. Inside the `QUESTION_DETAIL` and `ANSWER_LIST` cases there is a success branch: the detail chains into `loadData(API.ANSWER_LIST, false)`, and the answer list moves `mStatusLayout` to `SUCCESS` and calls `setLoadContent(false)`. A response that comes back but is probably marked unsuccessful has no else branch, so nothing happens. If the full-screen loader is still up, it just stays there. `mPage` is probably advanced before a load-more request. Neither failure path moves it back, so a failed page is lost.

I am keeping the rule the existing comments describe. While `mStatusLayout.isLoadContent()` is true, a failure turns into `LOAD_FAILED`; once content is on screen, it only shows a toast. For an unsuccessful detail response I use exactly that pair, with the `R.mipmap.ic_request_error`/`R.string.request_error` toast. For an unsuccessful answer list during the initial load, I switch to `LOAD_FAILED`. During load-more I decrement `mPage`. In the null-result path I do the same decrement, but only for `ANSWER_LIST`. The `mPage > 1` guard stops the page from going below one. I also reset `mPage` to 1 in `onReload` and in the reconnect handler, because both start again from `QUESTION_DETAIL` and should fetch the first answer page.

I still need to check where `mPage` is incremented, so I know the rollback undoes exactly one step. Tests should cover four cases: a failed load-more followed by a retry requests the same page, reload after paging requests page 1, an unsuccessful detail response during the initial load shows the failed state rather than an endless loader, and the same response after content is shown only toasts.